The add-favourite and remove-favourite actions on the exercise results screen each pick the current question twice: once to fill the knowledge and item ids, and again for the item whose flag gets updated afterwards. Both read the same list and position, so the duplication only adds noise and a chance for the two to drift apart. Each action should resolve the question once and use it throughout, with no change in behaviour.

Right now addFavorite and removeFavorite each start with an if/else on showAllMode. It reads getSubjectElementId and getItemId from either allList or wrongList at currentPosition and writes them into the knowledgeId and itemId fields. Right after that, both methods compute a final DataBean target with the same ternary on the same lists and index. So the current question is looked up twice per call. If someone later edits one lookup and not the other, the ids sent to the server could belong to a different question than the one whose flag gets set when the server answers 200. The fix is to keep target as the single source and derive knowledgeId and itemId from it. I'll still assign the fields rather than switch to locals, because other code in the class may read them and I haven't checked that yet.

The request building stays as it is: a JSON map in addFavorite, HttpParams in removeFavorite. The out-of-range and empty-list behaviour doesn't change either, since get(currentPosition) ran before and still runs now. A test should check, in both showAllMode states, that each request carries the ids of the question at currentPosition and that the flag change lands on that same question.